The event posted when a stream has no video is called IdleEvent. Its handlers already call it "no video stream" in their method names, logs and comments. The event class should carry a name that says what it means, so subscribers and readers are not misled.

Right now NoLiveManager.notifyNoVideoStream posts an IdleEvent, a class with no fields. FloatViewController.onNoVideoStreamEvent and LiveCoreStatistic.onNoVideoStream receive it through their event proxies. Every consumer treats it as "no video stream". The handler names, the error-report labels and the log text all say so, but the class name suggests a generic idle state. It pairs oddly with HasVideoStreamEvent. I want to rename the class itself rather than add a second event or an alias. That keeps one event type on the bus, so no subscriber can end up listening to a stale type while posts go to the other.

Because the class carries no data, the rename changes no behaviour. The posting conditions in NoLiveManager stay as they are: skip while LEAVING or LEAVED, and skip when mIsCurrentNoVideo is TRUE. Every reference has to move together. That means the imports and parameter types in the Kotlin handlers, the register calls and instanceof casts in FloatWatchLiveVideoEventProxy and LiveCoreEventProxy, and the import, post and comments in NoLiveManager. Other subscribers across the project still need a search. A test should check that a posted event still reaches both handlers through the proxies.